The view holders in the payment-method settlement adapter still cast every `findViewById` result to ImageView, TextView or ImageButton. With the current SDK's generic `findViewById`, these casts are redundant and raise lint warnings. The same pattern is being cleaned up across the app's other adapters. The wanted outcome is the same lookups without the casts, and no change in behaviour.

Right now the row view holder in FormaPagamentoAcertoAdapter assigns `viewImg`, `viewDesc`, `viewTipo` and `btnExcluir` with explicit casts around `itemView.findViewById(...)`. The button view holder does the same for `viewButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so every cast is redundant. Dropping them changes nothing at runtime: a wrong type in the layout still fails with a ClassCastException at assignment, just as before.

I keep the listener wiring untouched. That includes `btnExcluir.setOnClickListener(this)`, where the handler tells the delete button from the row by the clicked view's id. The field declarations keep their concrete types, and those types drive the inference. The ImageView/TextView/ImageButton imports are probably still needed for those declarations, but I should confirm none become unused. The same cleanup applies to the sibling adapters, such as FormaPagamentoAdapter, VeiculoAdapter and DocumentoAdapter. No new test is needed beyond the project compiling and the existing list screens still binding their rows.